The class that fills the preferences LazyColumn is hard to read and easy to miswire. Its fields carry `val$` prefixes, and its constructor takes parameters named `f`, `i` and `mutableState` through `mutableState6`. The float is called elevation, although it is really the header value shown by the slider row. The class comments are also stale: one points at a method `B0` that doesn't exist, and another gives the wrong count and an unclear type for the Boolean-state parameters. I want every name and comment to say what the value is, with no change in behaviour, so the switch wiring can be checked by eye.

Today `PreferenceLazyContent` takes ten constructor arguments and copies them into public fields named `val$elevation`, `val$changedFlags`, `val$enabledState` and so on. Its `invoke` then adds the list rows in a fixed order: the slider row, the first section title, overlay switch, overlay settings, remember window size, split save, then the second, third and fourth sections with their items. The constructor parameters are `f`, `i`, `viewModel`, `mutableState`, `preferenceView`, and `mutableState2` through `mutableState6`. The only link between a parameter and its meaning is the assignment order in the constructor body.

This matters because six of those parameters are `MutableState<Boolean>`. The class comment already warns that a swap still compiles but wires a switch to the wrong state. Yet the comment says "five" and names a type, `c1_2<Boolean>`, that appears nowhere in this file. The other comment says rows follow the calls in `B0`, but the method is `invoke`. So the comments that should protect against a miswire are themselves wrong. With numbered parameter names, comparing this constructor against the call in `PreferenceView.PreferenceContent` means counting positions.

The float is the other naming problem. `PreferenceContent` calls it `elevation` and passes it through here into `SliderRowContent`. There it becomes the value handed to `SizeSettingItem`. The scaffold body holds it as a `State<Float>`. I'm renaming it `headerAlpha` along that whole path: the `PreferenceContent` parameter, the field and parameter here, the `SliderRowContent` field, and the scaffold's field. That way one value has one name from the scaffold down to the slider. The inline comment about the first row, which says it is the only one "given elevation", changes to match.

I could make a swap impossible, for example by wrapping the six states in a holder object or giving each a distinct type. That would change the call in `PreferenceContent` and every consumer of these fields. For now I want a pure rename with identical behaviour. Parameter names that match the argument names at the single call site (`enabledState`, `rememberState`, `shrinkState`, `foregroundState`, `bootUpState`, `hideXposedState`) make any mismatch visible on reading.

Edge cases are few but real. The parameter order must stay exactly as it is, because `PreferenceContent` passes arguments positionally. `invoke` must keep the same row order, the same composable keys, and the same state each item receives. That includes `SplitSaveItem`, which gets both `rememberState` and `shrinkState`. The fields are public, so anything reading a `val$` name elsewhere needs updating; probably nothing does, but I'll search the project. In `invoke` I'm renaming only the `Object` parameter, to `scopeArg`. The `checkNotNullParameter` label `"$this$LazyColumn"` stays untouched. The nearby `Recompose` lambda and the other content classes get the same treatment of their `obj`/`p3` parameter names, and `SliderRowContent` can drop its unneeded `Function1` cast and import.

A test should pin down the wiring rather than the names. It would build `PreferenceLazyContent` with six distinct `MutableState<Boolean>` instances, a recognisable float and flag value, and check that each field holds the instance passed in that position. Ideally it would also check that the item lambdas added by `invoke` receive the matching state. For example, `BootUpItem` should get `bootUpState` and not `foregroundState`. Then a future swap in either the constructor or the call site fails loudly.